The view-binding classes still take their view ids from ResourceIds2 in app.res.ids, but ids now live in a different holder. Each binding, starting with the contact agenda letter one, should read its ids from there. That way all bindings share one source of view ids and the old holder can be retired.

ContactAgendaLetterBinding.bind reads tvLetter from ResourceIds2 and passes it to findViewById. If the TextView is found, it casts the root to ConstraintLayout and returns the binding. Every binding class in this group reads its ids the same way: BannerBinding, SearcherItemBinding, WelvaToBinding, ListTitleBinding, and the rest. The aim is to move them all to ViewIds in app.di2 at once, so no binding keeps pointing at the old holder. I also could keep ResourceIds2 as a forwarding alias, but that leaves two names for the same ids, and I would rather not.

Only the import and the id reference change. The lookup order stays the same, and so do the null check, the cast, and the LayoutIds import. I still need to confirm that ViewIds defines every name these bindings use: tvLetter, banner, tvBody, tvTitle, seen, timestamp, and the others. Each should hold the same value as before. A test should inflate each layout and bind it, check the returned views, and check that a missing view is still reported by its name.